Tapping a received or shared file does nothing today, because the helper meant to open a file by its path and MIME type is an empty stub. Users expect the file to open in whatever app on the device handles that type. If nothing can open it, they should get a readable message instead of silence or a crash.

Right now ObmeRixUtils.openFile(path, mime) has an empty body, so every caller silently does nothing. It is static and gets no Context. I need one, and AbstractActivity now keeps CURRENT, the resumed screen, which it clears on pause. I prefer that screen so the viewer starts on top of the app's own task. I fall back to ObmeRixApplication.INSTANCE when no screen is resumed, for example when the call comes from a background path. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. The intent is a plain ACTION_VIEW with the file's Uri and the given MIME type.

A device may have no handler for the type. startActivity then throws ActivityNotFoundException, which I catch and report through UIUtils.showLongMessage with the path. I should check that showLongMessage works with an application context. A test should cover three things: the flag is added only for a non-Activity context, the data and type are set, and a missing handler produces the message rather than an exception.